The mobile-entry verification screen misbehaves in two ways. Its SIM check should look at each slot separately on phones with two SIM slots, so that either slot being ready counts as a loaded SIM, while other phones keep the single-SIM check. The terms prompt, shown when the box is unticked, must survive the activity being recreated, for example on rotation, and still reach this screen when the user agrees.

Today the SIM check calls isSimPresent, isPrimaryReady and isSecondaryReady on SimStateHelper. The helper now reads state per slot from TelephonyManager. It exposes isDualSim, which needs API 26 or later and more than one phone slot, plus isSim1Ready and isSim2Ready, each comparing a slot's state with SIM_STATE_READY. I switch the branch to isDualSim and the two per-slot checks, so simLoaded is true if either slot is ready. Single-slot phones and older API levels still fall through to the existing TelephonyManager path in the else branch.

TermsDialogFragment is currently a non-static inner class and gets its host through EnterMobileFragment.this. The fragment manager cannot re-create such a class after a configuration change, so restoring the dialog probably fails. Making it static removes the hidden outer reference, so I need another way to reach the host. Passing the host in at creation, as the favourites dialog now does with an owner field, would not survive re-creation. So I call setTargetFragment(this, 0) on the instance returned by withMobileAndName and read it back with getTargetFragment. The call has to go on that returned instance, because withMobileAndName hands back a new dialog. mobileNumber and fullName are still plain fields, so whether they survive re-creation still needs a look. Tests should rotate with the dialog open, agree, and check that OTP verification opens from EnterMobileFragment. They should also cover single-slot and dual-slot SIM states.